Three problems in the field-support class. Asking for attributes or the components list of an unknown field name crashes with a null pointer instead of returning null. The components list never includes named components, so callers only ever get PREF or null and lose the component names. And after loading stored state, a load that the reader has marked as failed is still reported as successful. All three should behave correctly.

Both the attribute lookup and getComponentsList fetch a FieldInfo from fieldsByName and read its members straight away, so a name that is not in the map throws instead of returning null. I'll add a null check on fInfo in front of the existing conditions and keep them as they are. In getComponentsList, the loop over fInfo.components skips some entries with continue. For the rest it only calls Objects.requireNonNull(provider) and never adds anything, which matches the comment that the result is only PREF or null. I'll have it add fInfo.components[i].name to nameList, so the result is PREF when the field is preferred and then the named components. I also need to check whether provider is still used anywhere, and whether the Objects import is still needed.

In the load path, loadSuccessful = true runs after readState. Any false that readState sets is therefore overwritten. I'll move the assignment to just after openFileInput and before the null check on fis. That way readState has the last word, and a null stream still counts as success, as it does today. If readState throws, the flag is now already true when the catch runs. The comment there treats that case as a failed load, so I need to confirm the catch block resets the flag. Tests should cover: an unknown name returns null from both lookups, preferred and named components appear in order, and a readState that sets false leaves the load reported as failed.